The appointments tests that look for text in the server log after a recorded mark can fail with an index error rather than a clean result. If the mark lies past the end of the log they currently get, the check should find nothing and keep waiting, not throw.

Both logSince and the settle loop that counts matching lines call server.log() more than once: once to get the list and again for its size, then build subList(mark, size). That range is only valid while mark is at most the size. If the log is shorter than the mark, for example because it was reset or trimmed between taking the mark and reading it, or probably because each call returns a different snapshot, subList throws IndexOutOfBoundsException. The test then errors out inside a waitFor poll instead of simply seeing no match yet.

I want to stream the log once and skip(mark) before filtering. skip past the end just yields an empty stream, so anyMatch returns false and the count is zero, which is the result a polling check needs. It also takes a single call to log() per read, so size and contents cannot disagree. I prefer this to clamping mark with Math.min because it is shorter and keeps both places consistent. The count loop's meaning stays the same: it repeats until two reads taken 1200 ms apart agree. A test should show that a mark beyond the log size makes logSince return false rather than throw.